The shared naming files carry a lot of typealiases that only give a second name to a class that already exists. Examples are ActionModeImpl for AccessCodeParser, CharSequenceUtil for StringUtils, and ClearErrorEvent for CancelTripDismiss. Because of these, call sites read as if they use classes they do not touch: the session start looks like an action mode when it is the messaging connection. Remove these redundant aliases so every caller names the real class. The goal is code that is easier to follow and search, with behaviour unchanged.

Today this file mixes two kinds of declarations. Some are extension functions and small objects that add something real, such as StringUtils.matchesText, FlowCollectors.emitAll, CoroutineExceptionHandling.handle and the DispatcherProvider.dispatcher getter. Others are bare typealiases that only rename an existing type: BinaryMethodReference, CharSequenceUtil, ClearErrorEvent, ActionModeImpl, CollectorUtils, DescriptorKinds and ChatActionLambda. The aliases add nothing the compiler needs. A caller writing CharSequenceUtil.matchesText resolves to StringUtils.matchesText anyway, and ActionModeImpl.instance is just AccessCodeParser.instance.

The cost is for readers. SessionInitCoroutine calls ActionModeImpl.instance.setUrl and connect to set up the messaging connection, which has nothing to do with action modes. ReceiptNotificationChecker reads as if it uses a separate CharSequenceUtil helper. Searching for uses of AccessCodeParser or StringUtils misses every aliased call, and the doc comments on each alias exist only to explain a name that should not exist.

My plan is to delete the pure-rename aliases and rewrite each caller to the target name, for example SessionInitCoroutine and AppNavHostBuilder to AccessCodeParser.instance, and ReceiptNotificationChecker to StringUtils.matchesText. I keep the extension functions that sit next to the aliases, because callers still need them under the real receiver. Removing CollectorUtils must leave FlowCollectors.emitAll in place, and removing CharSequenceUtil must leave StringUtils.matchesText. I will not turn these extensions into members or redirect callers to the standard library directly in this pass. That changes resolution and is a different cleanup.

I am also not removing every alias. Ones like Corners, BodyTexts, Clickables, ColumnKt, AnimationMath and the DisposableHandle alias stay for now. Some, like DisposableHandle, point at a library type rather than a project class, and the others are left for a later pass. I only delete aliases whose callers I can rewrite straight to the target class. The sibling naming files get the same treatment: ToastHelper, TextSerializer, ViewModelStoreOwners, LocalStoreOwner, HiltFactories, NoExtras, LazyListBuilder and the function-reference aliases all go, and their callers move to AppUtils, StringSerializer, ViewModelOwners, ViewModelFactories, EmptyExtras, LazyListScope2 and the view-model reference classes.

The main edge case is a caller I miss. Any file still using a deleted alias fails to compile, so the build finds those for me and nothing breaks silently at runtime. Two things need care. ChatActionLambda is built with kind numbers (21 and 22) and the same captures, so callers must construct DateSelectedCallback with identical arguments. Where an alias and its target name both appear in one file, I must check no import now clashes. ClearErrorEvent is sent as an event value, so the call site should construct or reference CancelTripDismiss exactly as before, not some similarly named event.

Since this only renames, behaviour should be unchanged. The checks are a clean compile of the whole project plus the existing tests around the touched callers. Useful tests would confirm that ReceiptNotificationChecker still sets receiptFlag for a cta of "Receipt" through the case-insensitive match. They would also confirm that the session start still calls setUrl and then connect on AccessCodeParser.instance, and that the trips error toast still sends CancelTripDismiss afterward.